Several Robolectric screen tests (the live channel page test, the live events test, the radio test and others) each carry their own private copy of the same two helpers: one that runs the main looper until a condition holds, with a one-minute limit, and one that finds a shown TextView by its text. The copies are identical and drift is only a matter of time. I want the screen tests to draw these behaviours from one shared place, so that a fix or a change to the wait limit happens once and new screen tests stay short.

Today LivePagesTest defines a private static find that walks the view tree and returns the first TextView that is shown and whose text matches. It also defines a private static waitFor that loops until a BooleanSupplier is true. Each pass idles the main looper with ShadowLooper.idleMainLooper and sleeps 20 ms. After 60,000 ms it throws an AssertionError saying "timed out". LiveEventsFragmentTest and RadioFragmentTest hold the same bodies word for word, and probably more tests do too. The duplication is the whole problem; the behaviour itself is fine.

I'm moving both helpers, unchanged, into a small final utility class in a shared testing package. It has a private constructor. The same class is also a natural home for the other setup that the screen tests repeat, such as booting from the launcher and looking up a home tile. I'm choosing static methods over a base test class because the tests already call these helpers as bare names. A static import keeps every call site as it is, and no test is forced into an inheritance chain. In LivePagesTest, waitForText keeps calling waitFor and find exactly as before.

The follow-on work is import hygiene. View, ViewGroup, TextView, BooleanSupplier and ShadowLooper become unused here once the helpers leave, so I drop them. In the other tests I keep whichever of these they still use elsewhere. LiveEventsFragmentTest, for example, still uses View, TextView and ShadowLooper. No new test is needed: the existing screen tests have to keep passing with the shared helpers. The one thing to watch is that the 60-second limit and the isShown check come across exactly as they are now.